The main dashboard activity does not build against the real AndroidX, Retrofit and auth0 JWT libraries the app depends on. It extends a base class with an unclear name and calls one-letter methods for the drawer, the navigation header, request signing and the network callbacks. It therefore cannot run under Robolectric, so the drawer, header, game list and the three backend fetches have no tests. I want the screen to use the libraries' public APIs and keep its current behaviour: same drawer actions, same signed payloads, same handling of successful and failed responses.

Right now activity_dashboard extends h_2 and relies on several unclear names. The drawer uses drawerLayout.k(navigationView), c(false) and c(true). Header views come from navigationView.r.b.getChildAt(0). Signing uses a m1.c_2 key and an l1.a_2.a() builder with d, e and b. Each fetch calls .o(...) with a t7.d_2 callback whose a and b methods receive t7.b_2 and c0_2, and success is read through response.a() and response.b. None of these correspond to anything I can call in the real libraries, so the class does not compile against them and cannot be tested.

The mapping is mostly direct, and I will keep each call's meaning. The base class becomes AppCompatActivity. k(navigationView) becomes isDrawerOpen(navigationView). Every c(false) becomes closeDrawers(), and the toolbar's c(true) becomes openDrawer(navigationView). The three header lookups go through getHeaderView(0). The signing key becomes Algorithm.HMAC256 over the same concatenated resource strings. Each builder becomes JWT.create() with withPayload for requestParams, withHeader for requestOptions, and sign(requestCipher), and the result is still passed through payloadHelper.encode. The callbacks become retrofit2.Callback with onResponse and onFailure, using isSuccessful() and body(). I am not changing how each response is handled. The comments about the 505 path continuing into the status check describe current behaviour, and this work leaves that alone.

Two spots need more care. The r() call in onCreate sits after the findViewById block, and its comment says the header lookups depend on it. I can't tell what r() does. Once the header comes from getHeaderView(0), those lookups no longer depend on it, and AppCompatActivity probably has no such method anyway, so I am dropping the call. The other spot is new LinearLayoutManager(1): the real class has no constructor that takes only an int. I will use new LinearLayoutManager(activity, 1, false), which means vertical and not reversed. That is the closest reading of the single argument.

Other code has to change too. ApiClient.getApi() has to return a Retrofit service whose getUserStatus, getGameList and getUserDetails return retrofit2.Call of the existing response types. Each one posts the encoded payload as a form field. The other screens this activity starts may have the same kind of issue, and I still need to check them before everything builds together.

For edge cases, closeDrawers() closes every drawer. In this layout the navigation view is the only one, so back and item taps behave as before. body() can be null on a successful response with an empty body. The old code read response.b the same way, so I am not adding new null handling here. The shared requestParams and requestOptions maps are still cleared and refilled by each fetch before its call is queued. Because the payload is built first, later fetches don't affect calls already queued.

Tests should run the activity under Robolectric against a mock web server. They should check that the cached userName, phoneNumber and marquee text appear in the header and toolbar, and that the toolbar opens the drawer, back closes it, and menu items start the right activities. On the backend side, tests should decode the posted JWT and assert its "method" claim. They should also check that user_status saves its values and shows the balance, that a 505 clears the token and opens sign-in, that failures show the failure toast, and that game rows lay out vertically with a tap opening game values.